Publishing a notion with an attached photo can hang. If the image server cannot be reached, the progress dialog stays up forever, no message appears, and the user cannot tell whether anything happened. Even when the server answers with an error, the message appears but the wait dialog is not dismissed. In every case where the photo upload fails, the wait should end and the user should see the existing "图片上传失败，请重新上传并发表。" message. They should stay on the publish screen with their draft, and no notion should be created.

In LetterSharePublishActivity, the upload result is checked by substring. If it contains "error", the code shows the upload-failed toast. If it contains "result", the code parses it as a JSON map, and when that map yields image URLs it calls addNotion(). When there are no URLs, it shows the same toast. Around all of this sits a try/catch whose catch block is empty. When the image server is unreachable, the upload throws, the exception is swallowed, and nothing happens. The progress dialog shown before the upload stays on screen with no feedback. The two paths that do toast also leave the dialog showing.

I want one failure handler that every failing path goes through: the "error" branch, the empty-URL branch and the catch block. It should hide progressDialog and then show the toast. Because the exception path is probably running on a background thread, I will mark the handler @UiThread so the dialog and toast are touched on the main thread. Calling it from all three places keeps the message text in one spot and makes sure none of them can again forget the dialog. I use progressDialog.hide() rather than dismissing it, because the dialog is probably reused for the next attempt. That should still get a look. The activity must not finish, so the user can retry with their text and photo intact.

The test should reproduce the real failure, not fake a server reply. I will point the "imageUrl" shared preference at a closed local port through SharedPrefsUtil and LocalHost.closedPort(). Then the test opens the notions list, taps write, picks a photo by feeding a result back to the picker intent, and taps publish. It settles until the latest toast equals the failure text. After that it checks that ShadowDialog.getLatestDialog() is no longer showing, that the publish activity is not finishing, and that the backend's "notions" table has the same size it had before publishing.

That pins down the unreachable-server path. The "error" and empty-URL branches now share the same handler, so they get the same behaviour without separate tests.